When the JavaScript side asks the camera module for camera or microphone permission, the answer only reflects what the app already holds. The user never sees a system prompt, so a fresh install reports "denied" and can never become "granted" from inside the app. Requests should ask the user through the current activity and resolve with what the user chose. If a second request arrives while one is still open, it should wait its turn rather than be lost or override the first. Without this, the camera and microphone can't be enabled on first use.

Today the permission entry points behind the camera module, a `PermissionAction` built with a kind such as 1 or 3, resolve the promise straight away. They only check whether the application already holds the permissions in `H9.k_2.b`. The existing bridge tests confirm exactly that. One grants the permissions on the shadow application and expects "granted", and the other expects "denied" without them. At no point is a request sent to an activity, so the user has no way to change the outcome.

The fix is to send the request through the foreground activity. The module can reach that activity through its host's React context once `onHostResume` has been called with it. It then asks the platform with request code 13 and resolves the JS promise when the activity's result comes back. The obvious shortcut is to have each action call `requestPermissions` on the activity by itself. That breaks as soon as two requests overlap. The platform shows one permission dialog at a time, and results come back keyed by request code. A camera request followed at once by a microphone request would collide on the same code, and one promise would probably be left hanging or get the wrong answer. So I want a single requester per module that runs one request at a time and keeps the rest in a queue. When a result arrives, it resolves the head of the queue and only then starts the next request.

Some edge cases need care. The result intent carries both the permission names and the grant codes, and the response has to be built from them. The "status" string and the "granted" boolean must agree, including on denial. The module call runs off the main thread, so the request reaches the activity asynchronously, and the queue has to be safe against that. I also need to check how the requester behaves when no activity is resumed. That case should fail clearly and not hang.

Other code has to move with this. The bridge test's permission cases and their helpers go away, because they pin the old "check only" behaviour. The module needs a way to hand out its requester, here through `H9.j.e(module)`, and the requester's `queue` must be visible to the test.

The new module test should build a real `HostActivity`, resume the React context with it, and fire the camera request from JS. Because the call is off the main thread, I poll with a bounded wait: up to 2000 checks, 5 ms apart, until the shadow activity shows a started-for-result intent. Then I fire the microphone request and wait until the queue is non-empty. That proves the second request waits and does not start a new prompt. Answering camera as granted through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` should resolve the camera promise with status "granted". The next requested permission should then be `RECORD_AUDIO`. Answering that as denied should resolve the microphone promise with `granted` set to false.